The JsonResponseCallback handlers across the feed fragments name their parameters inconsistently and opaquely, with names like d, i1, b, i and s. The fourth parameter should read the same in every callback, so that readers can tell what each argument is. Behaviour must not change.

In InfoFeedFragment, firstPageCallback and nextPageCallback already use response, errno and errmsg for the first three parameters. The fourth is called d, which says nothing about its role. Neither handler uses it in the lines I'm touching; they check only errno == 200 and response. FocusFragment and InfoGameCircleFragment are worse, with ret_array, i, s, i1 and b. VideoSmallNormalFragment uses i1 and b. I'm settling on extra for the fourth parameter everywhere. The other fragments' fifth parameter becomes fromCache. Here I keep isLocalCache, since it already reads clearly.

This is purely a rename of parameters in anonymous-class overrides, so the signatures still match JsonResponseCallback by type and nothing about dispatch changes. The risk is a stale reference to the old name inside a body. Compiling catches that, so a successful build, with the existing flows unchanged, is the check. There is no new behaviour for a test to pin down.